The click handlers in ViewHorizontalShare's view binder name their View parameter "p0". That tells a reader nothing and looks out of place in hand-maintained code. Rename it to something conventional and readable throughout these listeners, so the binder is easier to follow and review. Click behaviour must stay exactly the same, including the debouncing that keeps a share from firing twice.

The binder attaches a DebouncingOnClickListener to each share button: the generic share view, fab_facebook, fab_other and fab_wechat. Each listener overrides doClick and forwards its View argument to the matching target method: share, shareFacebook, shareOthers or shareWechat. Every one of these overrides calls the parameter "p0". The name is unclear and hurts readability, especially next to the explanatory comments already in this method about debouncing and about fab_other being bound to both fabInstagram and shareOthers. I'll rename it to "v", the usual Android name for a clicked view, in all four overrides, and pass "v" on to the target method.

This is a purely local rename. Parameter names are not part of the override signature, so the overrides still match DebouncingOnClickListener's doClick, and the calls on the target still get the same View. Nothing else in the file needs to change, and callers are unaffected. I won't restructure anything, such as folding the four anonymous classes into one. That would change behaviour-adjacent code for a cosmetic goal. The main risk is missing one of the four sites or leaving a stale "p0" reference, which would fail to compile. A build plus a quick check that each button still calls its target method once per debounced tap is enough.